The editor screen's code has misleading local names. In the drag setup, the second movement-flags argument is called "moveFlags" when it is really the swipe flags. In the vote-result handling, the returned vote is held in an unclear "tempHtVote". The names should say what they hold, so that later readers don't misread how dragging or vote editing works.

In getMovementFlags, the code passes dragFlags (UP or DOWN) and a zero value named moveFlags to makeMovementFlags. The second parameter of makeMovementFlags is the swipe direction mask, and the comment above already says no swipe flags are set, so onSwiped is never reached. Calling it moveFlags clashes with that comment and with onMove, which handles drags. Renaming it swipeFlags keeps the value at 0 and keeps behaviour the same. I am renaming rather than inlining a bare 0 because the named local explains the intent at the call site.

In onActivityResult, the branch for requestCode 1 and resultCode 1 casts the "vote" extra to H5Vote. It clears mH5Detail's option data and refills it in place, then copies subject and type. The local tempHtVote has an unclear name, so I'll call it editedVote, since it is the vote editor's result. The in-place refill, the extra key and the cast all stay the same. This is purely a rename, so no new test is needed beyond checking that drag reordering and vote editing still behave as before.